The base node class is called Node2, a name that says nothing about what it is. Every node type, including WrapperNode, should extend and refer to a clearly named graph node base type, so the node hierarchy reads plainly. Node behaviour must not change.

WrapperNode extends Node2, keeps a Node2 child, and returns its children as a mutable one-element list built from a Node2 array. If the child is null, that list holds a single null element. The only problem here is the name. Node2 is the shared base for DictNode, CallNode, LiteralNode, ReferenceNode and the rest, and the rewriter's helpers take and return it too. I am renaming the base to GraphNode across the whole project in one pass rather than adding an alias subclass. An alias would leave two names for one concept, and getChildren signatures typed as Collection<Node2> would stop matching.

In this file, the superclass, the constructor parameter, the child field, the getChildren return type and the array element type all move to GraphNode. accept stays as it is. I keep the array form so that a null child is still kept as one null element rather than giving an empty list. A test should check that a WrapperNode with a null child still returns a one-element list containing null. It should also check that with a real child the list holds exactly that child and can still be changed by the caller.